The final sequence is started on the client from background threads: the server-signal watcher and the 3-second delay after the death trigger. The client-side sequence state should only change on the client thread. The glitch should also last a set number of game ticks, not a frame count that depends on frame rate.

Right now the daemon thread "IntrusFinalWatcher" sees IntrusSignals.takeControl and sets FinalSequenceClientRenderer.triggerControl. It then calls triggerFinalClient() directly on that watcher thread. The death-statistic path does the same from its own sleeping thread. Both races the render and tick code that reads finalActive and showBlackScreen. I want each call to go onto the client's executor through class_310.method_1551().execute(...), with the flag and the trigger inside one task so they stay in that order. This is better than adding locks or volatile fields because every reader already runs on the client thread. The interrupted-sleep behaviour, triggering at once, does not change.

The renderer also has to change. finalClientTick should go up in END_CLIENT_TICK while the sequence is active, not on every HUD frame. The test has to show three things. Right after the deaths, finalActive stays false until a client tick runs. It then becomes true once ticks are driven. After that, finalClientTick is greater than zero.